The chat message state reducer no longer builds against the rest of the chat code. It imports payload and key helpers and a sending-status check from packages that no longer provide them. It still reads media payload fields and voice playback fields that the message model has renamed. It keeps three reducer modes that copy ChatState fields which do not exist. I want the file to compile again without changing what it does: adding or merging messages into the chat state, and forwarding a star-dream participant long-press. The chat screen cannot ship until it builds.

The reducer chooses its branch from `mode`. Mode 0 adds an incoming ChatMessageUi to ChatState or merges it into an existing entry. Modes 1 to 3 patch recording fields, history flags and character or background fields. Every other mode casts `primary` to a star-dream view holder and calls its long-click listener with the participant's characterId. The merge path uses `isSameMessage`, `messageKey` and `parseMediaPayload` as receiver extensions imported from a `message` package, and a `status.AppMessageDisplayState` check. None of those resolve in the current tree.

The cause is that the model has moved away from this file. ChatMessageUi now carries `voicePlaybackState` and `voicePlaybackProgress`, not `isPlaying` and `playProgress`. A parsed media payload exposes `objectKey`, `originalUrl` and `thumbnailUrl`, not a url with width and height. The payload helpers now live in MessageContentUtils as plain functions. The "still producing a reply" check corresponds to MsgLocalStatus PENDING or STREAMING.

I don't want to rewrite the long merge body around the new call shapes. Instead I'll add small private receiver wrappers at the top of the file: `isSameMessage`, `messageKey` and `String.parseMediaPayload`, each delegating to MessageContentUtils. I'll also add a private `AppMessageDisplayState` whose `hasSendingStatus` accepts exactly PENDING or STREAMING. This leaves the existing call sites and their logic untouched. One option the code suggests is to keep modes 1 to 3 by adding the recording, `hasHistoryMessage`, `isStarDreamSession` and `globalBackgroundUrl` fields to ChatState. I'd rather not grow the state for branches that nothing appears to construct. I'll move those branches whole into a separate file kept out of the build, so the intent survives for whoever reinstates them. The long-click branch will cast to `ParticipantHolder` and read `onItemLongClick`, keeping the null check.

There are edge cases to watch. The `isSameMessage` wrapper passes `(other, this)` to MessageContentUtils. I need to confirm the argument order there, or that the comparison is symmetric, because a flipped order could break dedup. When an incoming image payload parses, the rebuilt JSON must carry the three new fields plus `existingLocalUri`, so a just-sent image keeps showing its local file. When parsing returns null, the payload stays as it came. On merge, the existing message's playback state and progress must carry over, so a voice bubble that is playing does not reset when the server echo arrives. Dropping modes 1 to 3 also means any caller still passing 1, 2 or 3 now falls into the `else` branch and fails the ParticipantHolder cast. I probably need to search for every construction of this class before relying on that.

Other pieces need to line up too. `ParticipantHolder` has to expose a nullable `onItemLongClick` taking a character id. MsgLocalStatus must define PENDING and STREAMING as the ints that local status uses. The import list should be checked for leftovers once the mode 2 code is gone, because `filterEmptyAiMessages` is only referenced there. Where its new import comes from is unclear to me, and it is worth a look.

A test should pin the behaviour down. Merging an image message whose incoming payload parses should produce JSON with the incoming objectKey, originalUrl and thumbnailUrl and the old local URI. A merge should keep `voicePlaybackState` and `voicePlaybackProgress` from the existing entry and re-sort by sendTime. `hasSendingStatus` should be true only for PENDING and STREAMING. The participant branch should call the listener with the characterId when it is set and do nothing when it is null.